The main editor window class is hard to read. A field called screenHeight actually holds one eighth of the screen height, which is the main frame's height. Mouse clicks are told apart by comparing the decimal text of getModifiers() with "16", "8" and "4". Layout and alignment use bare literals. Several statements compute values nobody uses, and some variable names are unclear. I want the class easier to follow and maintain, with no change to what users see: window sizes and positions, click handling and menu actions should stay exactly as they are.

Right now the constructor stores getScreenSize().getHeight()/8 in screenHeight and sizes the main frame with it. The side bar frame then uses three times that value as its height and places itself at that offset, and the project frame goes below it at screenHeight plus sbHeight. The name suggests the whole screen, but the existing comments already have to explain that it is an eighth of it. I will rename the field to frameHeight everywhere it is used and update the comments to match, so the arithmetic stays the same. Because the field is package-private, I still need to check that nothing else in the package reads it by its old name.

The two mouse listeners, projectListMouseClicked and explorerTreeMouseClicked, turn evt.getModifiers() into a String and compare it with "16", "8" and "4". Those values are InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. Comparing the int directly against those constants gives the same decisions and says which button is meant. I am keeping exact equality rather than masking bits, because this is a readability pass and switching to a bit test would change which clicks open the menus. That would need its own decision. I will reword the project listener's comment to describe the comparison as done on the whole value, and I will import InputEvent for the constants.

Some literals get their named forms. setHorizontalAlignment(0) becomes JLabel.CENTER, which is 0, and add(jLabel1, "North") becomes BorderLayout.NORTH, which is "North". Both are identical at runtime, so I need to import BorderLayout.

There is also some dead code to remove. In the open-file path, a lastIndexOf('.') and a substring are computed and thrown away; neither can throw, since substring(-1 + 1) is valid. When a project item is removed, projectArrayList.indexOf(tf) is called and its result ignored. Only remove(tf) matters, and I will keep the note that it depends on File.equals matching the stored path. In "Run Project", new JComboBox(theProject) is built and discarded. That one is probably harmless, but I should check what theProject is. If it could ever be null, that constructor might throw, and removing it would change the flow. Once the JComboBox goes, its import is unused and can go too.

A few names need to be clearer: dF becomes dirOrFile, theFileChooser2 becomes mainClassChooser, and the catch parameter cannon in chooseDirectory becomes e. For that last one, I need to make sure no local or parameter named e is already in scope in that method, or the code will not compile.

A test, or a manual check, should confirm the following. The main frame, side bar and project frame get the same sizes and positions as before, for some screen height. A plain right click on the project list and on the explorer tree still opens the options window. Left and middle clicks still do not open it, and a click with a key held still matches none of the branches. Removing a project entry still takes it out of the list. Opening a file and running a project with a chosen main class behave as before, and a cancelled chooser still closes the menu and runs nothing.